Analytics events for the Write feature have no way to report language information. Only translator events get language data today. Write events should report the language the user is writing in so that Write usage can be broken down by language.

The analytics mapper file already converts a Languages model into TranslatorLanguageData. That conversion reports the input language, the output language, and whether the input is SourceLanguage.AUTODETECT. Write is different because it operates in one language, the output language. Reusing the translator payload would report an input language and an autodetect flag that have no meaning for Write. For that reason I am adding a separate mapper on Languages that builds a WriteLanguageData proto from outputLanguage.name. It follows the same style as the translator mapper, uses the enum name, and carries a comment saying why only one language is sent.

Something else has to change as well. The Write event emitters probably need to call this mapper and attach the result to their events, and that code still needs a look. A test should check that the mapper sends outputLanguage.name unchanged and that the inputLanguage value does not affect the result, autodetect included.